The pager title view exposes helpers whose names say nothing about what they do. `attachActivity` and `bindActivity` read like lifecycle or ownership wiring, but they seem to set up density-based padding. Anyone reading the tab setup code cannot tell what the call does or which variant to use. The helpers should have names that describe their effect, with tab appearance unchanged.

In `GenericMarketMainFragment`, both `getTitleView` implementations build a `ColorTransitionPagerTitleView`. Each then calls `attachActivity(activity)` before setting typeface, text size and colors. Elsewhere the same view has a sibling call, `bindActivity(activity)`. From the way these are used, the activity is probably passed only so the view can read display density and size its padding, not so it can hold or observe the activity. The name `attachActivity` hides that, and having two near-identical names hides that they are two different padding variants. I am renaming the view's methods to say what they do. This call becomes `applyDensityPadding`, and the other becomes `applyTransDensityPadding`. The argument and the call position stay exactly as they are.

I could keep the old names as deprecated aliases. That would leave three ways to say the same thing, so I am updating every caller instead. The view class itself and any remaining callers in other screens still need a look, and a build should confirm that no old names are left. The behaviour to pin down is that the padding and text styling of these market tabs match what they were before the rename.